CategoryCallback sets view visibility with raw integers (8 and 0) instead of the named View constants. A reader has to know or look up that 8 means gone and 0 means visible. This makes the loading and fail layout logic hard to follow. The callback should read clearly, with the same runtime behaviour, matching the named-constant style used across the app.

In onFailure, CategoryCallback hides the fragment's loadingLayout with 8 and shows failLayout with 0. The success path first sets both layouts to 8, before checking getRet(), and a non-zero ret counts as failure. These literals are the values of View.GONE and View.VISIBLE. The code works, but it hides what it does. The same kind of magic value appears in CategoryFragment, RatingDialog, SettingsFragment and the binder stubs, which use raw strings or 1598968902. I'm replacing all of them with the framework's named constants in the same pass, so this callback shouldn't be the one place left behind.

I'm using View.GONE and View.VISIBLE and not a local helper or a comment like the one CategoryFragment had. The constants are what readers already recognise, and they compile to the same values. That means no behaviour change and no edge cases to handle. The only thing this file needs is an import of android.view.View. There's nothing new to test beyond confirming that the loading and fail layouts still toggle as before on failure and on success.